When Back is pressed in the custom EditText, the chat handling checks the fragment's chat mode against the bare literal 4 and switches it to the literal 2. The meaning of those numbers is unclear, and they can silently drift from the chat fragment's own mode definitions. The check should use the chat fragment's named write and read modes, so readers can follow it and it stays consistent.

Today the Back handling in SCEditText gets the current fragment from SoccerFragmentActivity. If it is a FragmentChat whose mode equals 4, it posts a Runnable on a Handler with a 250 ms delay that calls setChatMode(2), then returns false. Going by the surrounding behaviour, 4 is probably the mode where the user is typing and 2 the mode where they are reading. Nothing in this code says so, though. If FragmentChat ever renumbers its modes, this check breaks and no error points to it.

I'll refer to the mode values through named constants on FragmentChat, CHAT_MODE_WRITE and CHAT_MODE_READ, qualified through SoccerFragmentActivity. I'm not adding them locally in SCEditText, because a second copy would bring back the drift problem. I still need to confirm those constants exist on FragmentChat and hold 4 and 2. If they don't, I have to add them there. The delay, the instanceof check and the return value stay as they are, so behaviour is unchanged. Checking it means pressing Back while writing and confirming the chat returns to read mode.